The single-choice bottom sheet (RadioButtonBottomSheet) still depends on an in-project dialog base class, ActionHandler, and a home-grown view lookup helper. The rest of the app is moving to the standard Material bottom sheet and AndroidX view lookups. The sheet should behave like an ordinary Material bottom sheet: it shows, dismisses from its close icon, and records the user's pick so the done button becomes usable. The selection should also be readable and settable from outside the sheet.

Right now RadioButtonBottomSheet extends ActionHandler and binds its views through views.ViewFinder. The chain of findChildViewById calls tracks a missingId for each view: close icon, then divider, then done button. selectedOption and selectedIndex are private, and -1 means nothing has been picked. The close-icon click for kind 6 in SecondaryClickListener calls dismissAllowingStateLoss on the sheet, and the adapter callback has to write the pick into the sheet. So I want a standard dialog-fragment base and accessible selection state. I'll make the sheet a BottomSheetDialogFragment, which supplies dismissAllowingStateLoss, rather than keep patching ActionHandler. I'll also drop the private modifier on selectedOption and selectedIndex so the callback path can set them. Making them private setters with a method would be tidier, but callers probably assign them directly.

For lookups I'll alias androidx.viewbinding.ViewBindings as ViewFinder so the existing call sites keep their shape. Its findChildViewById is generic. The calls wrapped in a cast like "as AppCompatImageView?" still infer their type from the cast. The divider lookup has no cast, so it needs an explicit View type argument. The missingId bookkeeping and the -1 sentinel stay as they are. Tests should pin three things: the sheet inflates with all views present, a missing view reports its resource name, and the done button only acts once selectedIndex is no longer -1. They should also check that the close icon dismisses the sheet. Other users of ActionHandler still need a look.